Several job tests each carry their own copy of a helper that looks up a record by key in the stub server's state. Some copies hold the state's lock and some don't. I want one shared lookup that every test uses, so these reads are consistent and the copies stop drifting apart.

Right now this test has two private helpers. The `trip` helper walks the stub server's "trips" array without holding any lock. The `savedForm` helper walks "orderForms" inside a `synchronized (server.state)` block. Each one compares an id field and returns the matching object or null. The same loop is repeated in the dashboard, order, transfer, money and trip tests, and whether the lock is held changes from file to file. The money copy also checks `has("transactionId")` before reading it. I'm replacing both bodies with a call to a shared `AppServer.held(array, key, value)`. After that this file no longer needs the `JsonElement` import.

The shared helper has to accept both long ids and string ids. It should probably hold the state's lock the whole time it searches. It should skip entries that are missing the key, as the money copy did, and return null when nothing matches. A test should pin down that looking up "trips" by a numeric `tripId` and "orderForms" by a string `formId` still returns the same server record as before.